The transactions adapter builds its paged-list differ by wrapping the adapter's update callback in an anonymous listener whose four methods only forward each insert, remove, move and change, unchanged, to that same callback. Since there is no header row and positions never need shifting, this wrapper is pure boilerplate that suggests an offset that does not exist. The differ setup should be simplified so it is plainly a direct pass-through, with identical adapter notifications.

Today `TransactionsAdapter` keeps an `AdapterListUpdateCallback(this)` in `updateCallback`, then creates `differ` inside a `let` block with an anonymous `ListUpdateCallback`. Each of its overrides — `onInserted`, `onRemoved`, `onMoved`, `onChanged` — calls the matching method on `updateCallback` with the same arguments, payload included. No position is adjusted, which matches the existing comment that there is no header row. The wrapper shape looks like the usual pattern for offsetting positions past a header, so it misleads readers into thinking something is being translated.

Because `AdapterListUpdateCallback` already implements `ListUpdateCallback`, I can pass `updateCallback` straight to `AsyncPagedListDiffer` along with the same `AsyncDifferConfig` built from `CtBankTransferTransaction.getDiffCallback()`. I'll drop the `let`, the anonymous object, and the now-unused `ListUpdateCallback` import, and reword the comment so it says changes reach the adapter at their own positions. `updateCallback` must still be declared before `differ` so it is initialised when used; that ordering holds. If a header row is ever added, the wrapper would need to come back with an offset, but that is not the case now. The `@JvmField` annotation and the `differ` type stay as they are, so any caller using the field is unaffected, though it's worth a quick look at callers anyway. A test should confirm that submitting a list and then a changed list produces insert, remove and change notifications on the adapter at the very same positions the differ computes, with payloads passed through.